The offline videos view model, like several other view models, updates its LiveData fields and stores its Rx subscriptions through methods named only `a`. From a call such as `loadingState.a(LoadState.LOADING)` or `getDisposables().a(disposable)`, a reader cannot tell what happens: whether the value is set or posted, or whether the subscription is added, cleared or replaced. These calls should use the standard, self-describing LiveData and disposable-container methods, so the loading flow can be read and reviewed without guessing, and the load states and chapter list still reach observers.

The loading flow sets `loadingState` to LOADING, then subscribes to `fetchChaptersUseCase` with `OnChaptersLoaded` and `OnChaptersError` and hands the resulting disposable to `getDisposables()`. On success it sets EMPTY or SUCCESS, depending on whether the list is empty, and then passes the list to `chapters`. On error it sets only FAILED and leaves `chapters` alone. Every one of these writes, and the disposable registration, goes through a method called `a`, and the name says nothing about what it does. `TestsViewModel`, `AnswerKeyViewModel` and `UpgradeViewModel2` use the same pattern, and I am converting them together so the view models read alike.

For the LiveData writes I am using `postValue`, which is also what the sibling view models use. It works from any thread, and the flow here mixes code that runs at call time with callbacks that run on the scheduler. It has a cost I need to keep in mind. Posted values are delivered later on the main thread, and several posts made before delivery collapse into the last one. If a load finishes very quickly, observers may never see LOADING and get only EMPTY or SUCCESS. The comments in this file about LOADING being set before the work starts, and the state being set before the list, describe the order of the writes. They may not match what observers receive, so I should check them and reword them if needed. For the disposables, `add` is the plain name for keeping the subscription with the view model's others.

I keep the rest of the logic the same: the null checks, the empty-versus-non-empty branch, and the error path leaving `chapters` untouched. A test should drive both callbacks with an instant-executor rule. It should check that an empty list produces EMPTY, that a non-empty list produces SUCCESS, that the list is posted in both cases, that an error produces FAILED without changing `chapters`, and that the subscription ends up in `getDisposables()`.